The batch-generation advanced settings dialog shows its hint toasts through ToastUtils methods with unclear one-letter names, T and V. These are the toasts for the redraw and match labels and the "current size" notice when a fixed-ratio option is tapped. Nobody reading the dialog can tell what kind of toast appears or how long it stays. The same calls appear in the other advanced dialog and in billing code. These call sites should use the utility library's descriptively named toast API. The messages should still appear as long toasts with the same text and analytics, so the dialogs are easy to read and consistent.

This dialog is driven by batchViewModel. Tapping redrawText shows R.string.more_iterations and tapping matchText shows R.string.a_higher, both through ToastUtils.T with a resource id. The five ratio options (1:1, 2:3, 3:2, 9:16, 16:9) call updateRatioSelection when there is no input image. When an image is present and the tapped ratio differs from getOutputRatio(), they format R.string.the_currently_size with that ratio. They then show it through ToastUtils.V and track "Ratio_toast_show". The behaviour is fine. The problem is that T and V say nothing about what they do, and it is unclear why two different short names exist.

The toast class is com.blankj.utilcode.util.ToastUtils; the sibling AdvancedDialog references it by that full name. It has a showLong method that accepts either a string resource id or a String, so one name covers both kinds of call here. The same readability work is going on elsewhere. BillingViewModel moves to ToastUtils.showLong, NetworkUtils.isConnected and LogUtils.i, and AvatarInappFragment moves SpanUtils chains to append and create. This dialog should match them.

I am choosing showLong for every call rather than showShort. These toasts explain a setting or why a ratio tap was refused, so the user needs time to read them. I am also not adding a project-level wrapper around toasts. The library call is already one line, and a wrapper would bring back a name readers must look up. The ratio branches, the TextUtils.equals checks, the getString formatting and the analytics call all stay exactly as they are. Only the toast call changes.

Some edge cases need checking. Whether T and V showed the same duration as showLong probably holds, since both lead to the same toast, but I still need to confirm it. Overload resolution matters. R.string.more_iterations is an int, so it must bind to the resource-id variant, and the formatted text must bind to the CharSequence variant. I also need to check that the ToastUtils imported in this file is the same library class, not some other class with the same name, because otherwise showLong may not exist on it. getString still runs inside a click listener, so it depends on the fragment being attached, as it does now.

Every other caller of ToastUtils.T and ToastUtils.V in the project needs the same treatment so nothing is left on the old names. That includes the other AdvancedDialog's redraw, match and ratio handlers and the billing messages. A test should pin down several behaviours. Tapping redrawText or matchText shows a long toast with the right string. With an input image, tapping a ratio different from the current output ratio shows the formatted size message and fires "Ratio_toast_show" exactly once, and tapping the matching ratio shows nothing. Without an image, a tap updates the selection and shows no toast.